The employer home page tests only cover a fully completed profile and the basic info, colleagues, editing and colleague-navigation paths. Two flows users actually hit have no coverage. The first is the profile-completion wizard that a boss with an incomplete profile is offered from the home page: it saves the work ethic and labels, then the story, and returns to a home page that reloads. The second is tapping a video in the feed, which opens the media player; when the play authorisation fails, the player must show an error. Regressions in either flow would go unnoticed today.

Today the test class has a single helper, openOwnHomePage, that signs in, stubs URL_BOSS_HOMEPAGE_BASIC_INFO with bossProfileStep hard-coded to 3, and stubs a batch feed with two items (ids 31 and 32, types 1 and 0). Every existing test starts from that fully completed profile with no video item. So nothing can reach the "立即完善" completion entry, which probably only appears when the step is below the completed value, and nothing can reach the video player.

The smallest way to open both flows is to turn the profile step into a parameter of the helper instead of writing a second near-copy of it. The existing three tests pass 3 and keep their behaviour. The new completion test passes 1. I am also adding a third feed item, feed(33, 2, "A day at Acme"), to the shared batch reply. I expect type 2 to be the video kind, so the home page renders a card with a videoCover view. Adding it to the shared stub is cheaper than a separate stub. The risk is that the first test's text assertions change, but they check containment, so an extra title should not break them. That still needs a look when I run it.

For the completion flow, I stub URL_GET_BOSS_PROFILE2 with a profile carrying personalityLabels "Calm", and URL_GET_BOSS_EXP with two experiences. I click "立即完善" and follow to step one. I check that the name and label are displayed, set workEthic, and press nextStep. The request to URL_SAVE_OR_UPDATE_DESC must carry signIntroduce with the new text and personalityLabels "Calm". That second check matters because the labels are prefilled, not typed, so the test pins that they round-trip. Step two should list both experiences. I set bossStory, press complete, and assert the story param on URL_ADD_OR_UPDATE_STORY. Then I hand results back down the stack and clear recorded requests before the final hand-back to home. That way, seeing URL_BOSS_HOMEPAGE_BASIC_INFO again proves the home page reloads rather than matching the original load.

For the video flow, I stub URL_VIDEO_PLAY_AUTH with code 1 and message "Video not found". The click listener may sit on an ancestor of videoCover rather than the view itself, so I walk up parents until one is clickable instead of hardcoding a container id. I assert that the started activity is BossMediaPlayerActivity2 and that it shows the feed title. I use StartDriver.describe as the failure message so a mismatch is diagnosable. Pressing playButton must send the auth request. I assert its videoId param equals the stubbed media URL, which reveals what the player currently passes as the id. After following whatever the player starts, errorText must be visible and the latest toast must read the server message, which is why ShadowToast is imported. Finally, back press should leave RESULT_OK on the player.

Edge cases: the parent walk would throw on a null parent if nothing clickable exists, which would at least fail loudly. The completion steps depend on StartDriver.follow finding the next started activity within 1000 ms. No production code changes are needed; only the test class and its imports change.